Theme symbols such as colours, shapes and typography tokens are imported from many scattered packages. Examples are app.ui.colors, app.ui.typography, app.theme and design, and they often use differing names. This screen should take its border colour, screen background and shapes from the shared theme package. That gives the app one consistent source of design values.

Right now this screen pulls BorderColor and ScreenBackground from app.ui.colors. It takes AppShapes, TypographyTokens and a top-level iconBoxShape from app.ui.typography. The shared theme package now defines BorderColor and ScreenBackground as top-level values, and AppShapes as an object whose iconBoxShape() is a member function. So I point the colour and AppShapes imports at theme and drop the standalone iconBoxShape import. That means any bare iconBoxShape call in this file has to become AppShapes.iconBoxShape(), and I still need to check those call sites.

For typography I import TypeScale under the alias TypographyTokens, as the sibling screens do. That way the existing references compile without touching every usage. I still need to check that TypeScale has every member this file uses and that textStyle still accepts it. A build, plus a quick visual check of the border, background and icon box, should confirm nothing moved.